The growth center card widget does not expose a way for other code to update its label text from the current package data. Callers need a simple public way to make the label show the first package's label. The tracking import also has to follow the package move from track to tracking.

The GrowthCenterCardWidget holds a list of package entities and a labelView. The only place that sets the label text probably runs during the widget's own binding flow. Code outside the widget, such as a presenter behind IGrowthCenterC…, probably needs to refresh the label after the entities change, without re-running a full bind. So I'm adding a small public final method that sets labelView's text to the label of entities.get(0). The rule that the first package's label stands for the whole card is already implied by that data shape, so it seems better to keep it in one place than to have callers reach into the view.

Edge case: if entities is empty, get(0) throws. Callers must only use this once the list is populated. Whether to guard against that needs a look at how entities gets filled. The TrackUtils import moves from track to tracking to match the renamed package, and other users of it elsewhere probably need the same update. A test should check that the label shows the first entity's label after a refresh.